The hotel booking (bnetwork) flow needs two more steps working: a loading step that decides where the user goes next, and a screen shown when the user's registration is incomplete. That screen lets the user open the partner's page without sharing their data, or close the flow. The activity cannot get either step's view model today, so neither step can be shown.

The view model module already builds BnetworkDetailViewModel, and it builds BnetworkRedirectController from the activity's RedirectParams. The permissions step fits that same pattern. It needs the app controllers and the same RedirectParams, so it can call onOpenUrl with the event's redirect URL or call onCloseRedirect. I register it as a plain viewModel that takes those params.

The loading step is harder. It moves the activity's back stack, and the comment I'm adding says BnetworkActivity declares that back stack in its scope. So I register it inside scope<BnetworkActivity>, together with a factory that binds Navigator<BnetworkDestinations> to a BackStackNavigator over that back stack. A root-level binding would have no back stack to resolve, and a singleton could keep a stale one alive after the activity is recreated. I use a factory so each resolution wraps the current scope's instance. The loading view model takes checkReservation and an onBack lambda as parameters. The call site must pass them in that order, and it must resolve the view model from the activity's scope, not the root.

Tests should check that both definitions resolve. The loading view model should get a navigator backed by that activity's back stack. The permissions view model should forward its two clicks to RedirectParams. The activity wiring probably still needs a look.